When a subscribe or purchase request fails, the app never learns about it: observers get nothing, so the UI keeps waiting and cannot show an error. Failed requests should reach observers as a distinct error result, and every result should carry its HTTP status code.

Today the subscribe and purchase calls pass response handlers that only override success callbacks. When the server answers with an error or the request fails, the handler's default failure behaviour runs and observers of BinumbersProvider are never notified. Also, neither the JSON branch that builds a DataResponse nor the string overload of requestSuccess records the statusCode it receives, so observers cannot tell a 200 from any other status.

I will override the string-based onFailure in both handlers and route it through the existing string requestSuccess, tagged with new error ResponseType values, one for subscribe and one for purchase. Those values and a status field on DataResponse probably have to be added elsewhere. Reusing requestSuccess, not writing a separate error notifier, keeps one notification path for observers. I am ignoring the throwable. Note that responseString may be null and statusCode may be 0 when there is no connection, so observers must handle both. Tests should check that a failed subscribe or purchase delivers the matching error type with its message and status, and that successful responses now carry their status code.